The quest-list tests are fragile in two ways. First, the add button on the build list ignores taps that come within two seconds of the previous one. That debounce reads the real clock, so a test that adds two quests in a row can see its second tap dropped, depending on how fast the machine runs. Second, the helper that lays out the list and fetches a row view sits inside this one test class, while other screen tests need the same thing. Adding quests back to back should work reliably, and row lookup should be shared.

Right now `addQuest` in `MainQuestBuildListActivityTest` clicks `add_button`, follows to `BuildControlActivity`, types the title, and comes back to the list. The list activity keeps a `lastClickTime` and enforces a two-second debounce against the real clock. Tests such as the long-click one call `addQuest` twice in quick succession, so the second click can land inside the window and be swallowed. Whether that happens depends on how long the first round trip takes, which makes the test flaky. The fix I want is to reset `list.get().lastClickTime` to 0 before each click. The field is readable from the test, so that is enough, and the comment will say why.

I could instead advance a fake clock. But the debounce reads the real clock rather than Robolectric's `SystemClock`, so advancing the fake clock would not help. Sleeping two seconds would just slow the suite. Changing the production debounce to make it testable is a larger change than this needs. Zeroing the timestamp is narrow and keeps the real behaviour intact.

The second issue is the `row` helper. It measures `questList` at 480 by 800 exactly, lays it out, and asks the layout manager for the view at a position. Without that layout step the RecyclerView has no child views, which is why the helper exists. Other screen tests will need the same trick, so I move it into `AppFlow` as `row(RecyclerView, int)` taking the list directly. The two call sites become `AppFlow.row(main.questList, 0)` and `AppFlow.row(main.questList, 1)`. The local helper and the RecyclerView import go away. `AppFlow` picks up the RecyclerView and View imports it now needs. Position 1 still has to fit within 800 px of layout, which is fine for two rows.

The tests themselves should keep checking what they check now. The first row shows the title "Old Town", the date formatted dd-MM-yyyy, and the rest. A long click on the second row sets `CUR_QUEST_UID` to the first quest's build ID with no toast. Once `addQuest` is stable, both quests should reliably be present before the row lookup runs.